In the memory test report, the separator between each label and its count is a field named as though it were an empty string, yet it holds a single space. Readers of the report-building code are misled. The name should state what the value is, matching the sensor test classes that use the same separator.

MemoryDDR keeps a private String field called EMPTY and sets it to " ". It uses that field only when building mTotalContent, where it goes between totalCountStr, passCountStr and failCountStr and their numbers. Anyone reading the concatenation would expect EMPTY to add nothing, when in fact it adds a space. Compass and Gyroscope have the same misnamed field, so the name should change in all three places at once. That keeps the convention the same across the component classes.

I'm renaming the field to SPACE and leaving its value and every place it is used as they are. A shared constant would be another way to do it, but the field is private and instance-level in each class, and a rename keeps the change small. The report text stays the same byte for byte. A test only needs to check that the total/pass/fail lines still have one space after each label. The existing behaviour that mF_count is never reset is outside this change and stays as it is.